The delegate class still refers to value-source and crash-controller types by short, meaningless names such as u3.d_2, u3.j, u3.i's i(), and k1.l_2's field c. That makes negation wrapping and the settings continuation hard to read and maintain. These references should use descriptive type and member names, with the comments updated to match and behaviour left as it is.

Today wrapNegated takes a u3.d_2 and returns it untouched if it is a u3.j. Otherwise it builds a u3.b_2 from the negated result of casting target to u3.i and calling i(), wrapping the original delegate. In then, target is cast to k1.l_2, and its field c is cast to h4.l_2 before the controller is driven. The logic is fine. The trouble is that the names say nothing, and the comment in wrapNegated ("if i() returns 5") only makes sense to someone who already knows the type. I want the references to say what the types are. That means a value source, a plain value source that is never wrapped, an offset value source built from an offset and a delegate, an offset holder exposing getOffset(), and a crash controller holder with a controller field.

The renames live in other files, so those declarations and every other caller probably need the same update. I should check that nothing uses them reflectively. I'm leaving h4.l_2 and p4.b_2 alone for now to keep the change small. The behaviour must not move. A plain source comes back as the same instance, and any other source gets an offset of minus the holder's offset. Tests should pin exactly that, and also that a null settings result still yields a completed null task.